The activity UI tests drive the screens by calling performClick() on views directly. That fires a listener even when a user could not reach the view, for example when it is hidden, disabled or not clickable. Tests can pass for actions that are impossible in the app. Every click that sends a request must also be followed by a manual idleVolley(), and forgetting one gives misleading assertions. I want the tests to tap views the way a user would: fail clearly when the view is not reachable, and let triggered network work finish before the next assertion.

Today every interaction in the activity tests goes straight to View.performClick(). On nav-bar right slots, list rows, dialog buttons and layout rows alike, it runs the OnClickListener without asking whether the view is visible or enabled. Where a click starts a Volley request, each test then calls idleVolley() by hand: after right(act, R.id.navBar) when creating or editing an activity, after sign-up clicks, after the code-search button. confirm() in ActiTestBase carries its own idleVolley(). The result is that the tests prove listeners work, not that a user could trigger them.

The root cause is that there is no single "user taps this" operation in the harness. Reachability and waiting for the network are left to each call site. A test can press a button that the screen keeps hidden in that mode and still see the expected toast. A test that leaves out idleVolley() reads stale state. The checkbox filter in the search test is worse: it calls setChecked(false) directly, which changes the state without going through the click path a user takes.

I want one helper in the shared harness, so every test class can use it. It should check that the view is shown and enabled, click it, and then drain pending Volley work. Because draining waits, it throws InterruptedException. So right() and pickTime() have to declare it, and confirm() shrinks to a single call to it. The other option is to keep performClick() and add a visibility assertion before each click. That repeats the same lines hundreds of times and still leaves the idle step to memory. Putting it in one place makes the safe behaviour the default. Most clicks start no request, so draining after them must be cheap and harmless.

Several spots need attention. Dialog views obtained from ShadowDialog.getLatestDialog() must count as shown while the dialog is up. Children of the search result LinearLayout are tapped as rows. The filter checkbox is tapped instead of set, which toggles it from its default checked state just as a user's tap would. The CheckBox import then moves from the search test to the detail test. In the creation test, the check right after a failed validation that pendingRequests() is 0 still has to hold, because nothing was sent. I will also assert that type_hint_text is GONE when a new activity is being created. Later that same view is tapped as the delete action in edit mode, and the assertion shows the delete path only opens when editing.

Beyond this file, the same replacement goes through the detail test, the invite/search test and the base class. Probably other test classes that extend the harness need it too. Every manual idleVolley() that follows a tap can go. Any left in place would only show that the helper is not doing its job.

The tests should pin down that each user-facing flow still gives the same toasts and server state through the stricter path. That covers create with its validation messages, the rule sub-screens, the team match setup, edit and delete, sign-up and cancel, and code search. They should also show that a view the screen keeps hidden cannot be tapped, and that server effects are visible right after a tap with no extra idling.